When the setting switch is set from code with callbacks suppressed, the suppression sticks. Later taps by the user then no longer reach the switch-change listener. A silent programmatic update should affect only that one update, and user interaction afterwards should notify the listener again.

Right now turnOn, turnOff and checked each store the caller's shouldCallOnSwitchChange flag on the view and then set binding.settingSwitch.isChecked. The listener probably reads that field to decide whether to forward the change. Nothing ever sets the field back. So a single call with false, typically made when restoring saved state, leaves the view muted for good, and the next real toggle is ignored. If isChecked already matches the new value, the checked-change callback probably doesn't fire at all, but the flag still stays false.

My fix is to set the field back to true right after the isChecked assignment in all three methods. Assigning isChecked on a CompoundButton dispatches the listener synchronously, so the suppressed value is in force for exactly that dispatch. I considered removing and reattaching the listener instead, but it touches more code for no gain. A test should turn the switch on with false, confirm the callback isn't invoked, then toggle it the way a user would and confirm the callback fires.